The shared helper class that the composable screens call for small repeated pieces has the name ux0, which says nothing about what it holds. Those pieces are group handling, spacers, weighted modifiers, icon path starts and the throw for an unhandled state branch. Anyone reading this updates screen, or the other screens that lean on it, has to open the class to learn what a call like ux0.y or ux0.k means. I want the class to carry a descriptive name everywhere it is used, with the app behaving exactly as before.

In this updates screen the class is used in four places. ux0.n builds the weighted modifier beside the error icon. ux0.y opens the changelog branch and adds its 4 dp spacer before the heading and text. ux0.k produces the exception thrown when the download state is not Error after the earlier branches. ux0.w finishes the layout's content. All four are static calls on a class with a private constructor. The class comment calls it a merged set of group, spacer, weight and path outlines for the composables. The only problem is the name. ux0 is unclear and tells a reader nothing, so the comments around each call have to carry the meaning.

I will rename the class to ComposableOutlines and leave its method names (n, y, k, w, o, m) and signatures as they are. Renaming the methods too would read better, but it is a larger change touching every argument order and call site, and it risks mixing up overloads with similar shapes. Renaming only the class keeps every call identical in behaviour and easy to check. I could also wrap the helpers in well-named functions, but that adds another layer without removing the opaque name.

Every file that imports unnamed.ux0 needs its import and calls updated. That includes the bank transfer sheet, guest session, iMessage line, Crypton line detail, partners and the icon singletons that start paths with ux0.o. Comments that name ux0, such as the one in the wordmark top bar about the point passed to ux0.o, must change too, or they will point at a class that no longer exists. The new import will sit where the old one was rather than in sorted order. That is harmless, though a formatter may move it. The check afterwards is a clean build and a project-wide search that finds no remaining ux0 reference. The screens, including the Error-only throw path and the conditional changelog block, should render exactly as they did before.